The data-binding implementation for the base account screen does not build. Its constructors and static fields use types named e_2 and ViewDataBinding.i_2, which are unclear and do not match the standard androidx data-binding API. Several view ids are looked up through com.belvomex.HotLights.R, with a capital H, and through R.id. Neither matches how the app's resource ids are reached elsewhere. The screen's bindings should compile against the real data-binding types and the app's actual R class. Each header, button, tab item and container view should still land in the same binding slot as today.

Today ActivityBaseAccountBindingImpl fills a SparseIntArray that maps view ids to slot indexes. Slot 0 is kept for the root LinearLayout. The header and its children take 1 to 4, the delivery and pickup buttons 5 and 6, the tab layout and its menu items 7 to 15, and frm_base_container 16. The public constructor then calls mapBindings with 17 slots. The types around this are wrong. The constructor parameter is an e_2 imported from androidx.databinding, and sIncludes is declared as ViewDataBinding.i_2. Neither name is clear to me. The library's real types are DataBindingComponent and ViewDataBinding.IncludedLayouts, and those are what mapBindings and the generated base class expect.

The id references have two separate problems. The file imports com.belvomex.hotlights.R, all lower case, but most of the map uses the fully qualified com.belvomex.HotLights.R. Java package names are case-sensitive, so that is a different package and probably does not resolve at all. Both spellings also go through a nested class called id. The sibling binding files for gift-wrappable products, autoredemption help, favorite orders and product nutrition are getting the same treatment. There, every lookup moves to R.ViewIds under the lower-case package, so that is where the app's view ids appear to live.

I will keep this mechanical. Every id keeps its slot number, and the array size stays 17. The constructor chain stays public-to-private with the same arguments, and only the parameter type changes. I could collapse the fully qualified references onto the imported R, since after the fix they name the same class. I will keep the qualified form instead, so this file reads like its siblings and the edit stays a pure rename. I would also rather not rewrite generated-style code beyond what it needs to compile.

One edge case is the comment that says ids come from two R classes. After the fix both forms point at the single com.belvomex.hotlights.R. The comment's real demand still holds: each constant must resolve to the id used in activity_base_account. I should confirm that every name exists under R.ViewIds with that exact spelling. That matters most for the menu-item ids like actAccountTourMenuItem and for rl_header, since one missing constant fails the whole class. Another point is the cast order in the private constructor, which the comment says follows the super parameter order, for example the accessibility item from slot 14. That code stays as it is, but a swap between two views of the same type would still cast and fail silently, so I won't touch it.

Other code probably has to agree with this. ActivityBaseAccountBinding's constructor must take a DataBindingComponent, and whatever mapper instantiates this Impl must pass one. Both still need a look, along with the other binding classes not yet converted. If any of them keeps the old types, the build breaks at the boundary between them.

The first check is that the module compiles. Beyond that, a test should inflate activity_base_account, build the binding, and assert that each bound field is the view carrying the matching id. That should include the back button and header text at slots 2 and 3, the tabs at 7, the tour item at 15 and the container at 16. It should also assert that the root field is the LinearLayout, which catches both a slot shift and an id that resolves to the wrong layout.